The steward's online-consultation order list does not sort orders correctly. A consultation that is under way should sit under the 进行中 tab. Once the steward ends it, it should move to 已完成. The order detail should be easy to reach from that list.

The doctor detail page also needs a booking strip for the current week. It should start on Monday and show each day's date, with 可预约 on days the doctor takes bookings and 不可预约 on the others.

Stewards rely on both views to know which patients are active and when a doctor can be booked.

Today viewingAndEndingAConsultationOrder opens the order detail through setting_img and then rl_look_order. That is a shortcut, so the test never checks which tab an ongoing consultation lands in under 在线咨询订单. I want the test to follow the real path: type_ll, then 在线咨询订单, then 进行中, then the order titled 心慌胸闷. After ending it, going back and opening 已完成 should list it there. That one check covers the tab filters on both sides of the status change.

The related chat test moves from 待面诊 to 进行中 for the same reason. The steward order fixture gives consult 32 status 1 and a starttime, which suggests the tab filtering keys on status and maybe on a start time. The consult adapter and the tab-to-status mapping still need a careful look so the lists match the tab names.

For the doctor detail page, I will check the RecyclerView with id list and read tv_num and tv_yuyue from each of its seven children. The expected dates come from LocalDate.now().with(DayOfWeek.MONDAY), so the check holds on any day the test runs. That includes Sundays, where the week must still start on the Monday before, not the next one. Comparing getDayOfMonth also handles weeks that cross a month boundary, where day numbers wrap back to 1.

The availability rule in the test is i < 5. Dr. Chen takes bookings Monday to Friday, so those five days should read 可预约 and the weekend should read 不可预约. This depends on the fixture's schedule data matching that rule, which I still need to check. It also assumes Robolectric lays out all seven children so getChildAt returns each one. If the strip scrolls horizontally and only some days are attached, the layout needs to fit the full week.